When a notice has no URL, or its URL cannot be opened, pressing OK starts a bare view intent that goes nowhere useful, and the user ends up stranded instead of moving on. In that case, OK should take the user on to the main screen.

Right now openUrl builds an ACTION_VIEW intent, sets its data from Uri.parse(url) and starts it for a result with REQUEST_CODE. If anything in that try throws, the catch starts another ACTION_VIEW intent with no data. A null url probably fails inside Uri.parse, and a URL that no app can handle probably fails in startActivityForResult. A data-less view intent has no meaningful target, so it most likely fails too or drops the user somewhere pointless. The catch is the one place both failure cases meet, so I make it call openMainScreen there. The main screen is where the user would have gone anyway after returning.

I keep the happy path unchanged. I also update the Javadoc so it says the main screen opens when url is null or nothing can open it. A Robolectric test should launch a notice with no URL, with checkActivities enabled, click the ok button, and assert that Principal opens.